The markup tool lets a user draw a line with a finger onto the markup layer, but nothing checks that the drawing can be handed off to someone else. The share action in the markup tool's menu (job 56) needs a test. Tapping it should offer the layer through the system share chooser as a ".markup" file. The file should record the map's scale and center as they appear on screen, plus the drawn line's geometry, so the recipient can open the markup at the same place. Without such a test, a regression in sharing would go unnoticed.

The test class already has a test, aLineDrawnWithAFingerIsKeptInTheMarkupLayer. It opens a plain map and sets the viewpoint to a Web Mercator point at scale 24000. It then opens the markup tool and drags a finger from the view's center to 150 pixels right, then checks the resulting element's vertices. All of that setup is inline in the test. A second test needs exactly the same starting state: a layer with one line drawn at a known place and scale.

I don't want to copy those dozen-plus lines of viewpoint setting, menu work and touch events. So I'm pulling them into a private helper, drawALine(setup, screen), which returns the MarkupLayer it drew on. The existing test shrinks to opening the map, calling the helper, and keeping its assertions unchanged. The new test, theLayerIsSharedAsAMarkupFileOfThePlaceShown, calls the same helper, so both tests describe the same drawing. This is better than parameterizing the existing test, because the two tests assert different things.

In the new test I click R.id.markup_share_layer through the Robolectric shadow activity and assert the click was handled. Writing the file may happen off the main thread, so I poll up to 100 times, idling one step each time, until getNextStartedActivity returns the chooser intent. A single check could be flaky. From the chooser I pull EXTRA_INTENT and then EXTRA_STREAM.

The test should pin down three things. First, the stream URI ends in ".markup". Second, the file exists under the cache directory's "shared_markup" folder, named after the layer title. Third, its content contains "24000", "-13163554" and "\"paths\"", which shows the scale and center shown on screen and the polyline geometry are serialized. These are deliberately loose substring checks, so the test doesn't fix the exact JSON layout. A title with characters illegal in file names would break the path lookup. The default title is probably fine, but that still needs a look. The sharing code itself lives elsewhere; this file only gains the helper and the test.